Job cards sometimes show the wrong "modified" due date and days-left count. Timestamps with a milliseconds field and a trailing Z, and timestamps with six fractional digits and no Z, are not read correctly, so the shown date can be off. Both formats should produce the real calendar date and day difference.

The primary pattern passed to TimeUtils.getDisplayDateFormatted is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase s means seconds, so the fraction is parsed as seconds a second time, not as milliseconds. That is wrong even when parsing succeeds. The pattern needs SSS.

The fallback uses ".SSSSSS" for microsecond timestamps. If TimeUtils is built on SimpleDateFormat, which is probably the case, S always means milliseconds. Six digits such as 123456 are then read as that many milliseconds, which moves the time forward by up to about 17 minutes and can roll the date past midnight. I would rather not add a microsecond-aware parser here. Instead I cut the string to its first 23 characters, which is exactly "yyyy-MM-ddTHH:mm:ss.SSS", and parse that with SSS. The extra sub-millisecond digits do not matter for a day-level display.

dateModified needs !! because the TextUtils.isEmpty guard does not smart-cast it, though the guard already rules out null. A string shorter than 23 characters is passed through whole by take. That should just fail to parse, be caught and logged, and leave the due-date value unchanged, as the comment describes.

Tests should cover:
- a millisecond Z timestamp
- a six-digit fractional timestamp near midnight, checking that mDueDateValue keeps the correct day and that mDaysLeftValue is consistent with it